When the route wizard detours around an airspace that cuts a leg, it can pick a corner that is already on the route. The route then never actually clears the box. It should go round through distinct corners, e.g. one west and one east at the same latitude.

For each conflict, the wizard takes the leg points a and b and tries the four box corners, each pushed out by sepDeg. It skips corners that are insideAny of the avoided airspaces and picks the one with the shortest a→c→b distance. After the first corner is inserted, the next leg from that corner to b can still cross the box. On that pass the corner we are standing on has a→c length zero, so it wins again. We insert it a second time, and this repeats until MAX_DETOURS without ever reaching the opposite side.

My fix is to skip any corner whose coordinates already equal a point in points. Exact double comparison is fine here because the corners are rebuilt from the same conflict bounds and sepDeg each time. I still need to check how a null best is handled once every corner is excluded.

The test should put a box across the leg, with its bottom within the vertical separation of the preferred altitude. It should then assert four waypoints: the first west of the box, the second east of it, both at the same latitude.